The API fragment base classes override and call framework and library methods through short names like C1, F2, L0, Z0, x0, N0, P2, d3, h, w and j. Nobody can tell from reading them which lifecycle callback is overridden, which fragment manager a dialog is shown on, or what each Rx operator does. These classes sit under every load and save screen, so they should use the standard Fragment, DialogFragment and RxJava names. Behaviour must stay the same: reload-on-visible, loading and error dialogs, and cancellation handling.

In BaseApiGetPutFragment, C1 first calls super, which in BaseApiPutFragment rebinds a restored ConfirmWithoutSavingDialog, and then loads if not yet loaded. F2 takes a visibility flag and reloads only when already loaded, becoming visible, and L0 and Z0 are both false, then calls super. loadData chains h, w, doOnSubscribe and j ahead of the PAUSE binding. Reading these with their arguments, they are onResume, setUserVisibleHint with getUserVisibleHint and isDetached, and delay, observeOn and doAfterSuccess, with D0 as getResources. In the dialog helpers, M0 is getView, P2 is dismiss, d3 is show, x0 is getParentFragmentManager, N0 is isStateSaved and c0 is getActivity.

The problem is only naming, so I am renaming and not restructuring. Two orderings must survive. In setUserVisibleHint the check runs before super, so getUserVisibleHint still returns the previous value and the negation means "was hidden". Moving the super call first would break the reload. Also j runs the callback after the success value goes downstream, so I use doAfterSuccess rather than doOnSuccess, to keep onDataReceived running after onResult. For x0 I choose getParentFragmentManager over the deprecated getFragmentManager. I use getActivity rather than requireActivity so a missing activity doesn't start throwing where it didn't before.

Edge cases: handleError must still dismiss any loading dialog first, return quietly on CancellationException from the PAUSE binding, and skip showing the error dialog when the parent manager's state is saved. hideLoading and showLoading keep the alpha fade exactly as they are. BaseApiGetFragment has the same code and needs identical renames. BaseApiPutFragment needs its onResume, setHasOptionsMenu, bindToLifecycle, popBackStack and onOptionsItemSelected names, and the notice pairing fragment needs compose and subscribe. Its bare @BindView also needs its view id. The remaining subclasses still need a look for overrides of the old short names, because those would silently stop overriding anything.

Tests should pin down four things. A resume of an unloaded fragment starts exactly one load. setUserVisibleHint(true) reloads only after a load has happened and only on a hidden-to-visible change, not when already visible. An error after state is saved shows no dialog. A CancellationException dismisses the loading dialog without showing an error.